The Kakao share-intent flow emits a bare, nullable Intent, while the goods-share collector that consumes it now expects results wrapped in the domain Result type. Make createShareIntent emit the intent as a Result so the share path type-checks and matches the other result-based flows.

Today createShareIntent returns Flow<Intent?> from a callbackFlow. The Kakao shareCustom callback does trySend(sharingResult?.intent) and then close(error). A null error completes the flow normally. A non-null error fails it after the intent has been sent. Meanwhile NorlaRioIntentFlow now takes a FlowCollector<Result<Intent?>> and does emitAll from this provider, so a bare Intent? no longer fits. The smallest fix is to change the return type to Flow<Result<Intent?>> and wrap the sent value in Result.Success. That keeps the nullable intent inside the Result and leaves the close(error) behaviour as it is.

I could also turn the error into a Result failure value. The current contract closes the flow with the error, though, and downstream probably relies on that, so I'll leave it alone. A test should check that a successful callback emits Result.Success with the intent, including when the intent is null. It should also check that a non-null error still fails the flow after the emission.